The photo-to-video screen's dependency component and its builder still expect the sort contract's old view type, while the contract and the code around it now use a different view interface. The view can no longer be bound cleanly, and the "must be set" error names the wrong type. The component should accept and provide the contract's current view interface, so the screen builds and its presenter gets the view.

Right now DaggerPhotoToVideoComponent keeps a Provider of PhotoToVideoSortContract.PhotoToVideoSortView. Its Builder keeps a field of that type and overrides view() with that parameter type. build() throws IllegalStateException using that type's canonical name when the view is missing. The Builder implements PhotoToVideoComponent.Builder, so the @BindsInstance view() method on the interface and the override here have to agree. If only one side changes, the override no longer matches and the caller cannot pass its view. So I am changing the interface method, the builder field, the override, the provider and the error message together, all to the contract's current view interface. I am not keeping the old type and casting or adapting it. That would leave two names for one role and hide a mismatch that the type system should catch.

Other things still need a look. The comment inside view() still says the view must be a PhotoToVideoSortView and that the presenter factory receives it. I need to confirm what the presenter factory's parameter type is now, and fix the comment if it no longer holds. The activity or fragment that calls view(this) probably has to implement the new interface. For a test, I want build() without a view to throw IllegalStateException whose message carries the new interface's canonical name. I also want build() with a view to succeed and hand that same instance to the presenter.